The binary encoder writes headers whose counts don't match what the payload holds. The signed-integer upper bound accepts 32768, which goes out as 80 00 and reads back negative. Wide-string headers count UTF-16 chars rather than 2-byte elements, so a byte order mark is left out of the count. The receiving side then misreads the data.

Today NETLINX_SINTEGER_MAX is 32768, so a value of 32768 passes the bounds check even though it cannot fit in a signed 16-bit field. In the wide-string encoder the count in bytes 1–2 comes from data.length(), the number of UTF-16 chars in the Java string. That count is wrong whenever the payload has extra 2-byte elements. A BOM-prefixed charset writes FE FF first, so "AB" yields 6 payload bytes but a count of 2. I'll set the max to 32767 and take the count from payload.length / 2, which describes what is actually sent whatever the charset adds.

A related issue is in BinaryDataBuffer.putString. It routes UTF-8 through the wide encoder, where the length would count chars even though the payload is variable-width bytes. UTF-8 should go to the narrow string path, whose length probably counts bytes. Tests should pin down three things. encodeSignedInteger(32768) must throw BinaryDataEncodingBoundsException. "AB" with CHARSET_UTF_BOM must encode with a count of 3. "é" in UTF-8 must come out as a byte string of length 2.